On wide scroll bars or long combined clip lengths, the clip boundary markers in SeekMergeView appear in the wrong place. The product of the bar width and the elapsed playtime overflows int. The markers should land correctly at any width or total length.

In the loop over wilist, x accumulates the playtime of every clip except the last, and the marker position is mScollBarWidth*x/max. Multiplying before dividing keeps precision in integer math. But both operands are int, so once width times accumulated time passes the int range the product wraps. The marker then gets a garbage or negative x1, and mThumb's bounds land off-screen. Playtime is probably in milliseconds, which makes this easy to hit with a few minutes of clips on a wide bar.

I'll widen the multiplication to long by casting mScollBarWidth before multiplying, then cast the quotient back to int. Since x ≤ max, the result fits in the bar width. Dividing first would lose precision, and floating point isn't needed. A max of 0 still throws ArithmeticException; I'm not changing that here. A test should use a large width and playtimes whose product exceeds int, and check that x1 equals the expected proportional position.